ProposalViewModel calls RxJava and the area use case through names that are unclear, such as `C` and `d`, and a `proposeNewArea` call. Proposing a new area should subscribe through the standard RxJava API, reach the use case's add-area operation, and clear cleanly.

Right now `ProposalViewModel` picks an API call from the `LorroRelType`. Idle goes to `proposeNewArea`, and Edit goes to `proposeAreaEdit` with the stored area's id. It wraps the call with `wrapResultSingle` and subscribes through an unclear method `C`. Its `clear()` uses an equally unclear `d()` before it pushes `Result.OnReady` to reset `inProgressStream`. The sibling view models I'm touching move to `subscribe`, `onNext`, `observeOn` and `clear()`. This class should match them. The Idle path should call the use case's add-area method, which is probably `addArea`. I still need to confirm that it exists with the same name, latitude and longitude parameters, and that nothing else still uses `proposeNewArea`.

I use `CompositeDisposable.clear()` rather than `dispose()`. `clear()` keeps the container usable, so a proposal submitted after `clear()` still registers. A test should check three things. Idle calls the add-area method. Edit passes the area's id. After `clear()`, `inProgressStream` goes back to false.